When the player body opens a TV channel through its kind 1 screen, it should reach the graph's actual TV player screen. That screen must be handed the channel, the start time and the EPG programme. It also needs working ways out: Back, and leaving to the main section. Today it goes to a separate route screen instead, so the two TV player entry points behave differently.

At present `b_2.c` hands the channel URI, start, programme URI, a back callback and the modifier to app.navigation.TvPlayerRouteScreen. The graph's own TV screen is app.player.TvPlayerScreen. Until now it read its route only off the back-stack entry it composes in, so the body could not pass values straight to it. That screen now has a second overload that takes channelUri, start, programUri, the modifier, an optional view model, onBack and onSubscribe. The body can call that overload directly. I pass null for the view model, so the overload picks up its Koin PlayerViewModel itself.

The one mismatch is onSubscribe. The body has no subscriptions destination, so I wire it to onFinish, which leaves to the main section. The KDoc has to say so. A test should pin down several things. A programme URI wins over a channel URI. A channel with a start goes through refreshChannels, with loadChannel as the fallback when the channel fails to load. A null start means live. The subscribe action invokes onFinish.